When `open` fails partway, the service leaves things behind. The event log object it created stays alive, and if the model layer is already attached, it stays attached. Opening a second time on an already-open service also replaces that service's working event log.

Two other paths break as well. The interactive health check crashes on short Java version strings such as a bare "9". A power-state report that arrives after the event manager has been discarded can fail.

Failed opens should clean up after themselves and still report the original error. The two crashes should stop.

Today `open` assigns a fresh `NCRLogEvent` to `eventLog` as its very first step. Only after that does it run its checks: already open, null callbacks, bad control version, missing or bad JCL entry, missing model name, model attach, model initialize, and the final initialize. Each failing check throws a `JposException` with `JPOS_E_NOSERVICE`, most after logging an event, but none of them releases the log object it just made. The model-initialize failures are worse: by then `attachModelLayer` has succeeded, so the service keeps a live model connection even though the caller was told the open failed.

The "already open" case needs its own handling. There the service is in use, and overwriting `eventLog` discards the log the open instance depends on. My plan is to remember the previous `eventLog` before creating the new one. On that path I terminate the new log and put the previous one back. On every other failure path I terminate the new log and set the field to null, because the service was never open. Both ways go through one small private helper that calls `terminate()` and swallows anything it throws, since a cleanup failure must not hide the real reason the open failed.

For the model layer, I add a second private helper that calls `detachModelLayer` and ignores a `JposException`. The caller should still see "ModelInitializeFailed", not a detach error. I call it on all three model-initialize failure paths: the exception thrown during initialize, the failed status result, and the `NCRSDException` catch. I do not call it when the attach itself fails, because nothing is attached then; that path only terminates the log. The order is detach first, then terminate the log, so any logging done during detach still has a log to write to. The final "InitializeFailed" path also gets the log cleanup. Whether the model layer is still attached at that point, and should be detached too, still needs a look at what happens just before it.

The interactive check-health branch reads `java.version` and takes `substring(0,3)`. A version string shorter than three characters, such as "9", throws `StringIndexOutOfBoundsException`. Clamping the end index to the string length fixes this. "9" then parses as 9, and "11.0.2" still yields "11." and parses as 11, so the `>= 1.4F` check picks `CheckHealthDialog14` as intended.

In the power-state handler, the comment inside `synchronized (owner.eventLock)` already says the lock guards against close discarding the event manager. The code still only checks `nPowerNotify` before updating the power state and firing an event. If close has already set `eventManager` to null, that path can fail. Adding `owner.eventManager != null` to the same condition, inside the same lock, closes that gap without changing the three-reports-in-a-row debounce logic that follows.

Tests should cover each of these. An open on an already-open service should throw and leave the original `eventLog` in place and still usable. Each other failure should leave `eventLog` null with its log terminated. A failure after a successful attach should detach the model layer. If detach itself throws, the caller should still get "ModelInitializeFailed". A `java.version` of "9" should not throw. A power report delivered after the event manager is null should neither throw nor queue an event.